Several UI tests wait a fixed amount of time before they assert that something did not happen. Examples are a climb not being recorded after picking a number of tries, a problem not being deleted after cancelling the delete dialog, and a name not being filled in when auto-naming is off. On a slow machine these sleeps can end before the screen's server requests come back, so a test can pass even though the unwanted thing happens later, or fail for no real reason. The tests should instead wait until the screen has no requests in flight, and then assert.

In the boulder detail tests, settle() already waits properly. It reaches through reflection into the activity's pasosWSConnector, then its Volley queue, then mCurrentRequests, and idles until that set is empty and the window no longer has FLAG_NOT_TOUCHABLE. The helper that walks fields by name lives in the same test class. The tries-selection test and the cancel-delete test don't use settle, though. They call idleFor(200) and idleFor(300) and then check the server. Those are negative checks: "nothing changed yet" is only meaningful once any request the screen might have sent has finished. A fixed sleep can't promise that.

The editor test has the same problem, so the "no requests in flight" check should be usable outside this class. I'll move the reflective field walk into AppTestBase and add a helper there, noRequests(screen). It returns a BooleanSupplier that locks the in-flight set and reports whether it is empty. I'm locking on the set because Volley's request queue probably guards mCurrentRequests the same way, though that still needs checking. Volley removes a request from that set only after its callback has run on the main thread, so "empty" also means the screen has reacted to every response. settle() then becomes noRequests combined with the touchable-flag check. The supplier is built once, before idling starts, so the reflection happens a single time.

I'll replace both idleFor calls in this class with settle(a). In the tries test that means the spinner change has been fully handled before we confirm the server still reports zero climbs. In the cancel test it means the server still reports the name "Mine" once everything is quiet. The editor's sleep after takePhoto becomes idleUntil(noRequests(activity)). One edge case: if a screen never sends a request at all, the set starts out empty and the wait ends at once, which is what we want.